The emergency screen still relies on the old alert dialog helper and an outdated way of calling the APK installer. Other screens have moved to the shared widgets message box. Bring this activity in line, so the failed-download error and the install-after-download flow keep working after the migration.

Today EmergencyActivity imports AlertDialogFragment from the dialog package and calls AlertDialogFragment.create with the activity, a connection-error title and a download-error message when onDownloadFailed fires. onDownloadSuccess builds ApkInstaller with named arguments context, targetPackageName and file, then calls installApk(false, false). Across the app, dialogs now come from com.fs.widgets.MsgBox, and the old helper packages are being retired. Elsewhere the equivalent helpers become MsgBox.makeText, but here MsgBox.create keeps the existing call shape.

The ApkInstaller call changes to positional arguments in the order this, downloadedFile, "". The named parameters probably no longer match the installer's declaration, and the order matters: the file must come second and the empty package name third. I need to check the constructor signature, because a mistaken order may still compile if the types allow it. Both installApk flags stay false. A test should confirm that a failed download shows the error dialog with the same two strings, and that a successful download passes the downloaded file to the installer.